The switch in AggregateCompiler dispatches on bare integer literals (0 for sum, 1 for avg, 4 for count), and these must match how Aggregate numbers its functions. A change to that numbering would silently miscompile aggregates. The cases should use the function identities Aggregate itself defines.

Right now the compiler switches on `func` with `case 0`, `case 1` and `case 4`, and only a comment says which aggregate each one means. These values have to agree with the codes Aggregate assigns. If someone renumbers or reorders those codes, this switch keeps compiling, but it quietly emits code for the wrong function or falls through to whatever the default path does. I want named constants on Aggregate (SUM, AVG, COUNT) and will reference them here. Because they are compile-time constants, they are still legal switch labels. A local enum or mapping would only duplicate the knowledge, so I'm not doing that.

The bodies of each case stay as they are: the sum empty-input handling, avg's reliance on Aggregate.average, and the count variable logic. Aggregate has to gain or expose these constants. Its own dispatch should probably use them too, so both sides share one definition. A test should compile sum, avg and count expressions and check that the results match interpreted evaluation.